The shared parsing context exposes its binary stream reader through an accessor called getField, and it stores it in a member named field. The name hides what the object is, a BinaryReader that every record handler pulls ints, floats, rectangles, affine matrices and UTF-16 strings from. Callers write context.getField().readInt() dozens of times, and that reads oddly and misleads newcomers into thinking it is a data field rather than the stream cursor. Rename the accessor and backing member to say "reader", so call sites read naturally. Parsing behaviour must not change at all.

Right now CryptoContext builds a BinaryReader from parameters.getInput(), keeps it in a private member called field, and hands it out through getField(). ScalarHelper is built on that same object, and a comment in the constructor notes that field has to be created first for that reason. RecordPlayer reaches it constantly. The header check reads blockSize and compares the next int to 726027589. After that, nearly every record case reads its operands through it: DPI values, ARGB colours, counts, tensions, float pairs, rectangles, affine transforms, stack indices, and glyph or UTF-16 text. RunLengthReader's convenience constructor and SvgStreamWriter's initialize also ask the context for it.

The trouble is only the name. "field" says nothing about the type or its role, and in a file this dense with reads it makes the record handlers harder to scan. It is also easy to confuse with the many other helper objects on the context, such as getScalarHelper().getBody(), getPointReader() and getInfoCache(). Since the object is a BinaryReader and every use is a read, getReader() and a member named reader say exactly what it is.

I considered keeping getField() as a deprecated alias next to the new accessor. The class is package-private and final, though, so every caller is within reach, and an alias would leave two names for one thing. A clean rename is better. I also considered caching the reader in a local variable inside play(). That would change the shape of the method beyond a rename and mix two concerns, so I am sticking to a mechanical substitution. SvgStreamWriter's comment still speaks of "writer's field" and passes writer.getField() into EmfRecordPlayer. The call has to change, and the comment wording is worth a look so it does not refer to a member that no longer exists by that name. RunLengthReader's two-argument constructor keeps its parameter name field, which I can leave for now because it is local.

The edge cases here are about ordering, not logic. Every read must stay in exactly the same sequence. The operands for record 16408 (tension, offset, segmentCount, count) and the three ints before text in the 16438-area string case depend on strict stream order. Interleaved reads from getScalarHelper().getBody() must also keep their position relative to the reader calls. The compressed branch of readCurrentItem reads four shorts, and the other branch reads a float rect. Both just swap accessor names. ScalarHelper still has to be built after the reader, so the constructor order stays as it is, and only the comment gets updated. The block input channel obtained via getStream() for the endOffset computation is the same object as before.

Beyond this file, CryptoContext's member, constructor and accessor change, and so do RunLengthReader and SvgStreamWriter. Other files in the package probably call getField() too, so I will search the whole project for getField and fix every hit until it compiles. The compiler catches any miss, because the old method disappears.

Behaviour does not change, so a test should pin down equivalence. Parsing a known metafile should produce the same rendered output or node sequence as before. That covers a header with the 726027589 signature, a DPI record, a polygon, a draw-string and a transform record, so that any accidental reordering of reads shows up as a mismatch. A small unit check that getReader() returns the same BinaryReader that ScalarHelper wraps would also guard the constructor ordering.